This mock repository class, which is used in tests, has redundant casts that compiler and static-analysis tools flag. It is part of a wider warning cleanup. The casts should go so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same.

The class casts values that already have the target type. The result of cloneWorkload is cast to VSEWorkload even though the loop that fills the result array assigns it directly to a VSEWorkload element, so it must already return that type. In addWorkloadAssignment-style code, addContainerType casts findWorkloadByID's result to VSEWorkload, which is redundant because findWorkloadByID is declared to return a VSEWorkload. In the method that builds the result array, a freshly constructed ArrayList is wrapped in an extra cast to ArrayList. Each cast only adds noise and triggers "unnecessary cast" warnings.

I drop just those casts. I keep the outer (VSEWorkload[]) cast on the toArray result, because raw toArray returns Object[] and the cast is still needed. The lookup cast on myWorkloadByID.get also stays, since a raw map returns Object. Nothing else changes: the null check before cloning and the instanceof MockVSEWorkload branch are untouched. Existing tests that use this mock should pass unchanged, so no new test is needed.